On the presentation screen, two choices do not hold. If I switch the picture marks to Feature and then go back to a picture that has both Display and Feature marks, it falls back to Display and ignores my choice. And the option that the attachment page picks by default does not reach the spec page at first. For FX, the robot arm is picked by default, yet resistance heating still shows on the spec page. Both pages should reflect the current choice from the start.

In ShowPage, selecting a picture scans its packs for display and spec types. It then sets isCheck from whether any display pack exists, so the picture overrides whatever type the user picked with the type buttons. The later block that applies the chosen type also calls v.setSelected. Here v is probably the clicked thumbnail rather than the show or property button, so the buttons' selected state can end up wrong. My plan is to stop touching isCheck there. The picture's own type should win only when it has packs of the other type alone: chosen spec with only display packs, or chosen display with only spec packs. In every other case the chosen type is re-applied, with show and property selected explicitly.

On the attachment and spec pages, ItemSelected and ItemUnSelected queue ids while currentItems is null, and the comments say onViewCreated replays them. The default pick apparently arrives before setData, and nothing replays the queue once the items and their views exist, probably because of the order in which these run. So the replay belongs at the end of setData: selections first, then unselections, then clear both queues so they never replay twice. The doc comments need to say setData instead of onViewCreated. AttachmentPage guards the replay on currentItems being set. I also need to check that replaying while needToChange is still false does not switch the PDF.

For tests, the existing ShowPage test already chooses Feature. Next it clicks the first thumbnail, which has both types, and asserts that Present_show_txt_property is still selected and that a mark's MarkPack type is "spec". A new test opens the FX series and checks that option 203 is GONE on ShowSpecPage with no user interaction.